Gateway search in SearchGateway runs UDP and mDNS discovery in parallel, and whichever one finishes second is supposed to deliver the merged gateway list through callbacks(0). When both finish at nearly the same moment on different threads, the final list can be delivered twice, or not at all, and the set of already-reported gateway UIDs is cleared outside any lock while other threads may be using it. The merged result should be delivered exactly once per search, even under concurrent completion.

Right now onMdnsFinish calls setMDNSFinish(true), then addGateways, then checks isUdpSearchFinish() as a separate call. onUdpSearchResult does the mirror image. The setter is synchronized, and the getters probably are too, but each call takes the lock on its own. So the set of one flag and the read of the other are not atomic. If both threads set their flags before either reads, both see the other as done and callbacks(0) runs twice. Timing that ends up with neither seeing the other done is the other risk. Separately, mCallbackedUids.clear() in the stop/clear paths runs without a lock, so it can race with code that reads or adds UIDs under the monitor.

My fix puts setting my own flag and reading the other flag inside one synchronized (this) block, and stores the outcome in a local deliver. Then exactly one of the two completion paths sees the other as finished. I also move setting the flag after addGateways, so this side's gateways are already merged when the other side might deliver. callbacks(0) itself stays outside the block, so I don't hold the monitor while calling user code. Because the object's synchronized methods lock on this, calling setMDNSFinish inside the block just re-enters the same lock, which is fine. For the clear calls I take the same monitor around mCallbackedUids.clear(). mGatewayInfos.clear() stays as it is for now. Whether it needs the same treatment, and how addGateways and callbacks touch mCallbackedUids, still needs a look.

A test should fire onMdnsFinish and onUdpSearchResult from two threads at once, many times, and assert that callbacks(0) is called exactly once per round. It should also check that a single-sided finish delivers nothing.